The media library's compound query type is called MediaPropertyPredicate2. The name reads like a numbered copy of MediaPropertyPredicate and hides what the class actually is: a query object that combines predicates, sorting and static lookups. It should be renamed to MediaLibraryQuery everywhere it is used, so callers can tell it apart from a single property predicate.

In this filter dialog's background task, an instance built with the argument 0 acts as the container for the type and location predicates, and the results are then sorted by title. Elsewhere the same class is constructed the same way, carries setSorted, offers the factory methods forPersistentId and forPersistentAndDevice, and is passed to MediaLibrary.queryEntities. The queue in the executor also compares instances with equals() to coalesce tasks. So the type is really a query, not a predicate. The trailing "2" tells a reader nothing and makes it easy to confuse with MediaPropertyPredicate, which stays as the single-property building block.

This is a pure rename. Constructor arguments, method names and behaviour all stay as they are. I am not adding a deprecated alias, because every call site can be updated at once: the imports and declarations here, the device, sticker, story, schema-migration, view utility, audio-preparer and executor-queue callers, plus the class file itself and probably the getTarget signature on the task type. Compiling the whole project catches any missed reference. The existing query tests should pass unchanged.